The app calls its backend services at addresses fixed in the code, so it cannot be pointed at a local or test server without editing source. A single run-time setting is wanted that redirects every service call to one chosen host and port, keeping each request's path.

Today the service addresses are plain strings. One comes from ServerUrls.medicalServiceUrl, used by ServiceRequest.create. Another is a literal endpoint inside WriteConsultationReportActivity.sendConsultationAdvice. Each carries its own host and port, and some use different ports. Redirecting traffic would mean rewriting every one of them. Simply overwriting medicalServiceUrl would not help, because it would miss the literal endpoints and would throw away their distinct paths. So I want one place that reads a "host:port" value once from the system property "annet.server" and rewrites any address. It swaps the scheme and authority for http://host:port and keeps the path from the first slash after "://".

The edge cases work like this. With the property unset or empty, or with a null input, the address comes back untouched. An address without "://" also stays as it is. An address with no path gets "/". Every call site then has to pass through ServerUrls.url, and the remaining call sites in other files still need a look. webServiceUrl is used as an app key, not an address, so I leave it alone.

A test should pin down path preservation, the behaviour when the property is unset, and the no-path and no-scheme cases.